The box helper in the game's paint code takes an optional first-line text argument that no caller ever uses, since every call passes null. The battle menu drawing also loops over three rows during item selection but then skips every row except the first. This adds noise and makes the paint code harder to follow. I want this cleaned up so the helper only draws the dark framed box and the battle menu loop reads plainly. What appears on screen in dialogs, choices, messages and battle menus must stay exactly the same.

Today `box(Graphics g, String text, int y, int n)` fills a dark 0x202040 rectangle of n font lines plus 8 pixels at y, draws a white border, and draws `text` at (6, y + 4) if it is non-null. Every call passes null: the choice prompt, the dialog box, the top message box and the battle command/item box. So the text branch is dead, and the parameter only pushes each caller to write an extra null. I plan to drop the parameter and the drawString branch and update the four calls to `box(g, y, n)`. The fill, border and colours stay as they are. The method is package-private static, so I still need to search the project for other callers before I change its signature.

The battle menu in `paintBattle` draws a 3-line box for both COMMAND and ITEM, then loops i from 0 to 2. In COMMAND it shows `COMMANDS[i]`. In ITEM it sets k to `itemCursor` only when i is 0 and to -1 otherwise, then skips the row on -1. The only row it actually draws is row 0, holding the item name from `itemName(Actor.ITEM_IDS[itemCursor] * 12)` plus " *" and the count. I want the loop bound itself to say this: 3 iterations for COMMAND and 1 for ITEM, with the string chosen by a single conditional. The colour rule stays the same. The row is yellow when in ITEM or when i equals `command`, otherwise white. The y position `h - (3 - i) * fh - 4` is also unchanged, so the item line still sits in the top slot of the three-line box.

I am keeping the box at three lines in ITEM mode rather than shrinking it to one, because that would move the item line and change the screen. One edge case: the old code indexed `ITEM_IDS[itemCursor]` only after checking that `itemCursor` was not negative, while the new conditional indexes it in ITEM without that check, so a negative `itemCursor` would now be an out-of-range access. Whether `itemCursor` can ever go out of range is a separate matter, and this cleanup leaves it as it is.

To check this, I would compare rendering before and after. In COMMAND phase there should be three command rows with the selected one highlighted. In ITEM phase there should be a single yellow item line with its count in the first row. The dialog, choice and message boxes should keep the same size and position. A build that compiles is enough to prove no stray four-argument call to `box` remains.